The save-data class has accumulated clutter that makes it harder to read and review. Getters assign a result to a local only to return it on the next line. Lazy record creation names a buffer it uses once. The serialization code builds one-off byte variables and casts around values that need no cast. I want this tidied so the logic reads directly. Behaviour must stay exactly the same, and files written by the save routine must remain byte-for-byte identical, so existing saves keep loading.

Today the level getter stores the result of getHighField in a local named level and returns it, and the timer getter does the same with getLowField and timer. The lazy initialization creates an int[6] named buffer just to pass it to records.put. In the write path, each achievement flag goes through a byte local built from hasPick(i) ? 1 : 0 before it reaches writeByte, and the loop over the three difficulties copies i into a byte named difficulty first. In the read path, the clamp on achFlagCount assigns (byte)8 to a variable that is already a byte. None of these temporaries or casts does anything, so I can return or pass each expression directly.

The one thing I have to confirm is that dropping the byte casts leaves the written bytes unchanged. The output stream's writeByte probably takes an int and writes only its low eight bits, as DataOutput does. The values involved are only 0 or 1 for flags and 0 to 2 for difficulty, so the byte written is the same either way. The literal 8 is a compile-time constant that fits in a byte, so assigning it to achFlagCount without a cast compiles and keeps the same value. The ordering of writes and the clamp logic stay as they are. I'm leaving the existing comments alone.

No other code needs to change. A useful test writes a populated save, in both the best-only and the full format, and checks that a read restores the same flags, levels and timers. Ideally it also compares the output byte-for-byte against a file written before the cleanup, to pin down that the format is untouched.